When a forced update is available, the main screen's start-up check only asks for it once a day. Once the user dismisses the update screen, the app keeps running an outdated version until the next day's check. A forced update should be shown again on every start until it is installed. Ordinary updates should keep the once-a-day, ignorable behaviour.

Today checkForUpdate in UpdateChecker skips the check if one ran within the last day. Whenever an update comes back, it calls AppPreferences.setUpdateLastCheck, so a forced update also starts that one-day quiet period. Then it opens NewVersionActivity when the update is forced or newer than the ignored minimum version. The manual check further down also records the check time unconditionally. This recording is the cause: after one sighting of a forced update, later starts that day skip the check entirely.

I could add a separate "forced pending" preference, but the simpler fix is to not record the check time when update.force is set. The daily gate then never closes, and the next start checks again. In the main-screen listener I'll handle force first: open NewVersionActivity and return without touching the timestamp. That makes the force test in the later condition redundant, so I drop it. The manual check gets the same rule so it can't silence a pending forced update. Tests should confirm that a forced update leaves the last-check time unchanged and opens on the next start. A non-forced update should still set it, and still respect the ignored minimum version.